When the splash screen ends, the app should show the onboarding start screen ("给孩子开启知芽"). Its "开始探索" button should take the child to their home screen. Right now the home screen's mode dispatch has no branch for the start mode, so the onboarding never appears. A child who gets there has no visible way forward.

HomeScreen switches on the view model's mode to pick a screen. It handles IdleMode, TurnResultMode, the count modes, LockedMode and others. Each branch wraps its content in a composer.Q(key) … composer.p(false) group. HomeMode has no branch of its own, so it falls through to the else case and never shows the onboarding. HomeMode is probably the mode the app sits in after the splash while no parent PIN is set. I'll add a HomeMode branch with its own group key. It renders ActivityScreenContent, passing vm and a Function0 callback for the start button. The callback calls vm.routeMode() and returns the unit value, so the view model decides the next mode. I'd rather not hardcode IdleMode there. That way a later PIN or lock state is still respected.

I still need to check that routeMode, with no PIN set, actually lands in IdleMode. The test should pin this down. After the 2 s splash, the text "给孩子开启知芽" is present. Tapping "开始探索" sets the mode to IdleMode and shows "拍一拍". From there, "我的发现" still leads to ReviewMode.